Both FoodCardDetailActivity and RestaurantDetailActivity dispatch onActivityResult on the bare numbers 1001 and 1002. Nothing ties these values to the screens launched for them, which makes mismatches easy. Each branch should be clearly linked to the request it answers, using shared named values.

In FoodCardDetailActivity's onActivityResult, case 1001 answers the food-card-detail flow: on RESULT_OK it calls startSearch() to reload, and the comment says the page closes otherwise. Case 1002 answers the change-user-info flow and, on success, goes on to the food card add call using mFoodCardInfo. RestaurantDetailActivity has the same two bare codes. Its 1001 branch runs whatever the result code, and its 1002 branch calls AddVip.addVip with mExtendInfo. These numbers are probably the ones passed to startActivityForResult, perhaps from AddVip itself. If so, the launcher and the handler must agree on literals that only match by coincidence.

I'm replacing the literals with named constants on AddVip, FOOD_CARD_DETAIL_ID and CHANGE_USER_INFO_ID, and I'm doing it in both activities. AddVip is the class both activities already use for the card flow, which is why I'm not defining private constants in each activity. The launch sites still need a look so they use the same constants. The values must stay 1001 and 1002 so behaviour is unchanged. The existing risks stay as they are: mFoodCardInfo may be null if no load has succeeded, and the RestaurantDetailActivity branch assumes mExtendInfo is non-null. A test should check that each request code still reaches its original branch.